Click handlers in the relation list reach into the adapter's backing list through a field named a_4, whose meaning is unclear. That couples callers to the adapter's internals. List item lookups should go through the adapter's public data accessor, consistently across the app's fragments and activities.

In RelationFragment, onItemChildClick and onItemClick take the row at position i from adapter.a_4. The child click dispatches to followUser or unfollowUser by view id (tv_follow or tv_unfollow). The item click opens PersonalInfoActivity with that row's name. Reading a field with an unclear name like a_4 ties this code to how the adapter stores its list. The same access pattern appears in many other classes, including CallsFragment, HomePageFragment, BlockedListActivity, ContactAdapter and various listeners, and even a test.

I'm switching every access to getData(), which the BaseQuickAdapter-style base presumably exposes and which probably returns the same list. Sorting, iterator removal and direct remove elsewhere should keep working only if getData() returns the live list and not a copy, so I still need to confirm that. Index bounds stay the same. A test should check that follow, unfollow and profile clicks each resolve the item at the clicked position.